The presenters, VoiceCallPresenter among them, read the logged-in user's id and token through MyApplication's getUserInfo2() instead of the usual getUserInfo(). Having two accessors for the current user is confusing, and it risks requests carrying credentials from a different source than the rest of the app. Every presenter request for voice orders, user details, ending a call, comments, orders, profile and the rest should take the user id and token from getUserInfo(), so that current-user state comes from one accessor.

Right now loadVoiceOrder, loadUserDetail and endVoiceCall in VoiceCallPresenter each call MyApplication.getInstance().getUserInfo2() and pass its getUserId() and getToken() to the apiService call. The same pattern runs through InteractPresenter, GrabPresenter, OrderPresenter, ProfilePresenter, CommentPresenter and probably more. The name getUserInfo2 gives no hint of how it differs from getUserInfo. It is most likely a leftover duplicate, so I want one accessor used everywhere.

I am swapping the call site by call site instead of adding a helper in BasePresenter, because the presenters already read the user inline and a plain rename keeps the change mechanical and easy to review. The comment on loadUserDetail names getUserInfo2 as the source of a possible null. I'll update it to getUserInfo, since the NullPointerException still happens before any request if the accessor returns null. I still need to check that getUserInfo returns the same logged-in UserInfo, with a populated token, at the moments these presenters run, for example right after login or during a voice call. If it is backed by different storage or loads lazily, the request parameters could change.

Other things to change: every remaining getUserInfo2 caller in the project, including GrabPresenter's odd branch that compares getUserId() with sex. That branch keeps its current logic and only changes accessor. A test should check that each request sends exactly the id and token that getUserInfo returns, and a project-wide search should find no getUserInfo2 callers left.